When one of the card photos fails to upload, the send screen can still go ahead as if everything worked. It registers the user in the chosen session and moves on, even though a photo is missing. It can also finish before all photos are stored, because the step runs when the last photo in the list completes, not when every upload has. After one failed send, a retry never completes. A failed upload should instead show the connection-error toast and leave the user on the card screen, and a later send should get a fresh attempt.

On send, every entry in Base.urilist is uploaded through putFile, and each upload has an onComplete callback. That callback runs for failed uploads too. It always requests getDownloadUrl. Then, if the `successful` flag is still set and the upload's index `finalI` equals the last index, it runs the finishing step: it registers the user in the session with blank Together, Willing, Peered and Payment entries and Stage "2". The flag is cleared only when an upload fails, and that probably happens in a failure listener. That listener runs after onComplete, so when the last-indexed upload fails, its own onComplete sees `successful` still true and finishes anyway. Uploads also don't complete in index order, so the last index can finish while others are still in flight. The flag is never reset either, so one failure blocks every later send on this screen.

My plan has three parts. First, onComplete returns early when the task is not successful, so a failed upload neither looks up a URL nor finishes anything. Second, I replace the index check with a count of successful uploads for the current send, and finish when that count reaches Base.urilist.size(), whichever upload is last. Third, at the start of each send I reset both `successful` and the counter, so a retry starts clean. Checking `successful` inside onComplete alone is not enough, because of the callback order. That is why I test task.isSuccessful() directly.

The counter goes up only while `successful` holds. So once one upload fails, later successes cannot reach the total and trigger the finishing step. A test should use one readable photo and one missing file. It should check that the toast reads "上傳失敗，請檢查連線", that nothing is written under Activity/Taipei/1/All_User/u1, that no next activity starts, and that the screen is not finishing.